The custom spinner wraps the caller's adapter to put a placeholder item at the top. When the caller's data changes and it calls notifyDataSetChanged on its own adapter, the spinner does not refresh and keeps showing stale items. The spinner should follow changes to the underlying data.

CustomSpinner wraps the given adapter in an anonymous adapter that shifts positions by one. For example, getItemId returns -1 at position 0 and otherwise returns adapter.getItemId(position - 1). The Spinner registers its DataSetObserver only on this wrapper. The wrapped adapter never hears of that observer, so a notifyDataSetChanged on the caller's adapter reaches nobody. The fix is to pass registration and unregistration through: call super so the wrapper's own observable stays intact, and also register the same observer on the inner adapter.

Another option is for the wrapper to attach its own observer to the inner adapter and re-notify from it. Delegating the observer directly is simpler and needs no extra lifecycle handling. Unregistration has to mirror registration so observers do not leak on the inner adapter when the spinner drops the wrapper. A test should change the inner adapter's data, call notifyDataSetChanged on it, and check that the spinner's item count and views update with the placeholder still at position 0.